When the order-detail request fails, whether from a network error or from a reply without a "code" field, the handler is never told. The screen waits forever with no error or retry. Every outcome should notify the caller, including failures.

Today run() in OrderDetaiTwolRunnable makes a blocking post to LinkConstant.ORDERDETAIL. An IOException from that call is only printed. A JSONException, raised when the reply has no "code" key or is not valid JSON, is also only printed. In both cases mHanlder gets nothing, so the UI cannot stop a spinner or show an error. The success path posts a message, and the branch for a non-"0" code presumably posts one as well. The two exception paths are the only silent exits.

I'll have both catch blocks call mHanlder.sendEmptyMessage(9). An empty message is enough, because the handler only needs to learn that the request failed. I'm reusing what 9 rather than adding a new code. That probably matches the failure code this runnable's handler already treats as an error, but I still need to check the receiving handler. If 9 means something else there, the new message would trigger the wrong behaviour.

The same pattern applies to the sibling runnables, though several of them share a what value. Tests should force an IOException and also return a reply without "code", then check that exactly one message with what 9 arrives in each case.